The generated protobuf message classes, including AiHighlightStatusNotification and the other command and response messages, still read their retained unrecognized bytes by calling the old `unknownFields()` accessor. The message runtime the project builds against exposes those bytes as a property instead, so these call sites are out of step with the base class. They need to match the runtime's current API without any change in behaviour. Unknown fields must still be carried through builders, `copy`, equality, hashing and both encoders, so that messages from newer peers re-encode losslessly.

Every message class here reads the retained unknown-field bytes through the `unknownFields()` accessor. It does so in `newBuilder` when seeding the builder, in `equals` and `hashCode`, as the default argument of `copy`, and in the adapter's `encodedSize` and in both `encode` overloads. The runtime's `Message` base probably exposes those bytes as an `unknownFields` property now, so the method-call form no longer lines up with the base class. The fix is mechanical. Each call becomes a property read, and nothing in the logic around it changes.

I am replacing the call everywhere rather than adding a local shim method named `unknownFields()` that forwards to the property. A shim would keep the old spelling alive in many classes and could confuse readers about which accessor is canonical. Since every use sits in the same few structural places in each class, a uniform rewrite keeps the messages consistent with each other.

The main edge case is `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default expression would resolve to the parameter and not to the message's bytes. The default has to be written as `this.unknownFields`. AiHighlightStatusNotification already qualifies the call with `this.`, so it keeps that. Other messages such as SendArmReq and SetAccessCameraFileStateResp use an unqualified `unknownFields()`, and those defaults need `this.` added. In AiHighlightStatusNotification, `hashCode` still caches into the `hashCode` field and seeds from the unknown-field hash before mixing in `idle_analyze_switch_on`. The `encodedSize` check on `idle_analyze_switch_on != false` has to keep matching `encode`. The reverse writer still writes the unknown bytes first so they land after tag 1. None of that changes. Every generated message touching the accessor has to be converted together, or the module stays inconsistent.

Tests should confirm behaviour is unchanged. Decoding bytes that contain an unrecognized tag and re-encoding them should reproduce the same bytes through both the forward and reverse writers. `encodedSize` should equal the length actually written, with the flag both true and false. Two messages that differ only in unknown bytes should be unequal. `copy()` with no arguments and `newBuilder().build()` should both preserve the unknown fields.